The Volley requests in the app specify their HTTP method as bare integers (0 and 1). The once-a-day version check compares against a raw 86400000L. Readers have to know Volley's internals and do millisecond arithmetic to see what these mean. These values should read as named methods and a named day length, and the app's behaviour should stay exactly the same.

Right now `fetchSatellites` builds a `JsonObjectRequest` with method 0, and `checkVersion` builds a `StringRequest` with method 0. In Volley, 0 means GET. The feedback screen's `StringRequest` passes 1 with a "post method" comment beside it, which means POST. `checkVersion` skips the network call unless `System.currentTimeMillis() - getLastUpdate()` is at least 86400000L, which is one day. Nothing here is broken. The literals are just opaque, and a reader has to trust a comment or recall Volley's encoding. I'll use Volley's own `Request.Method.GET` and `Request.Method.POST`, which map to the same integers, so the requests are unchanged. For the day threshold I'll use Android's `DateUtils.DAY_IN_MILLIS`, which has the same value, rather than define a local constant.

The comparison stays `>=`, so the boundary at exactly one day still triggers the check. Both activities need an import of `com.android.volley.Request`, and the main activity also needs `android.text.format.DateUtils`. No test is really needed, because the values are identical. If I want one, it should check that the version check fires when exactly a day has passed and not before, and that each request still uses GET or POST as before.